The base activity's SOAP entry point does nothing beyond logging the URL. Screens that call it never reach the server and never get their success, error or finish callbacks. An example is password change, which sends a session id plus the old and new passwords to a SOAP method. The call should really go to the web service and report back like the HTTP requests do, so these screens work.

Right now WebserviceRequest in BaseActivity only logs baseUrl plus method and returns. It takes a request tag, the URL, the method name, a LinkedHashMap of parameters, and three flags: dismiss the dialog on success, dismiss it on error, and toast on error. None besides baseUrl and method are used. A caller such as the new password-change screen shows a dialog, calls it, and waits for onSuccess forever, so the dialog probably just stays on screen.

I'll hand the call to ToolSOAP.callService with a WebServiceCallBack and pass through the tag, URL, method, params, all three flags and the activity's dialog. The callback maps onto the hooks subclasses already override: onSucced goes to onSuccess(json, which), onFailure goes to onError(error, onErrorToast, which), and onFinish goes to onFinish("", which). onFinish needs BaseActivity.this because of the name clash inside the anonymous class. The helper should also check the dialog, because it may be null if showDialog was never called. A test should pin down that the right tag arrives on each path and that the error toast flag is respected.